The mower name settings screen no longer fits the rest of the settings area. It is built on an older fragment base and uses dialog helpers from a package that has moved. The settings screen also passes and shows the firmware version where the mower's name belongs. Editing the name should start from the real name.

Right now MowerSettingsNameFragment extends BaseBoundaryFragment and takes DialogFactory and DialogManager from app.ui.dialog. SettingsFragment already extends BaseFragment, and the dialog classes now live under app.dialog, so I am moving this fragment onto com.elnerel.mission.ui.BaseFragment with the same layout, fragment_mower_name_settings, and pointing the imports at app.dialog. I also pull in createDialog and logCommand, probably because the old boundary base supplied dialog creation and command logging that the fragment still relies on. Any call that used base-only members, such as hostContext(), still needs a look.

In SettingsFragment, both click listeners and updateUI read firmwareVersion where they mean the name, so I switch them to name2. The empty-string fallback before the first state arrives stays the same. Nearby, the location is renamed to setupLocation, and the Geocoder now uses requireContext(). A test should check that the name screen opens with name2, or with an empty string when there is no state yet.